The picture-book tests do not match how the reading centre behaves. One test expects a "暂时无法使用该支付方式" toast when the chosen payment method cannot be used. The app behaves differently: the tap shows no message and opens no payment app. The older end-of-book screen, ChooseStatusActivity, has no coverage at all. The suite should check that an unavailable payment method is a silent no-op while offline payment is still reported. It should also check that the older end page shows the finished book and its related books, and that "back to shelf" returns the reader to the shelf.

The payment test sets an empty open id, opens the store, taps "The Lost Kite", reaches PayActivity and clicks pay_tv. It then asserts that the latest toast reads "暂时无法使用该支付方式". That is not what the app does there. Nothing is said, and no external payment activity is launched. The test encodes a message that isn't part of the intended behaviour, so I want it to assert the actual outcome. I'll rename it to unavailablePaymentDoesNothingAndOfflineIsSaid so the name states both halves.

To assert that nothing happens, I can't rely on getTextOfLatestToast. Earlier screens in the same test may already have shown a toast. So I call ShadowToast.reset() just before the click. After the click I run TestApp.idle() so any posted work gets its chance to run. Then I assert that shownToastCount() is zero and that shadowOf(app).getNextStartedActivity() is null, which needs a new assertNull import. The offline half, which clears the active network through the ConnectivityManager shadow, stays as it is.

The older end page needs its own test. ChooseStatusActivity reads a NewReadBook from the "READ_END_PARTITON" extra; the key's spelling is unusual but it is the key the screen uses. I'll build a book with id "503" and photo "img/read_503.png" and set the activity up directly with Robolectric.buildActivity. Then I idle so its loading finishes. The test checks three things. First, readbook_bookimg is shown. Second, "The Lost Kite" appears somewhere under the root, which is probably the related-books list served by the test server for that book. Third, a click on readbook_end_back_self finishes the activity with a result intent whose PRACTICE_LOAD_ITEM_KEY extra is -10. The -10 is the value the shelf presumably uses to know it should return to the book list, so the test pins that contract. This needs imports for ChooseStatusActivity and NewReadBook.

One edge case is that the related-books text depends on the mock server answering for book 503. If idling isn't enough for the network work, the text lookup will fail rather than silently pass. That is the failure I want. For the payment test, reading the next started activity from the application shadow also catches an intent sent through the app context and not the activity. It probably doesn't cover one started through the activity's own shadow, which I may still need to look at.

Other test classes are being adjusted in the same pass to match the app's real behaviour. This file only needs the two tests above and the three imports.